The main screen's Kotlin code has lint and IDE warnings plus some clumsy patterns. There are unused imports, a menu inflater copied into a needless local, and a `return` nested inside an if-expression that is already returned. The paired-device loop declares mutable variables that get overwritten at once or never filled. The behaviour should stay exactly the same, with the warnings gone.

In `MainActivity`, `onCreateOptionsMenu` stores `menuInflater` in a typed local before inflating `R.menu.menu_main`. That local can go and the property can be called directly. `onOptionsItemSelected` returns an if-expression, but its menu_about branch contains its own `return true`, which skips the expression value. The branch should just yield `true` so both branches read alike. In the bonded-devices loop, `deviceType` starts as a `var` set to an empty string and is then reassigned from the `when` on `device.type`. It can be a `val` initialised straight from the `when`. `deviceParcelUUids` is an empty `ParcelUuid` array that is never filled, so passing `arrayOf()` inline to the device constructor is clearer. With that gone, the `ParcelUuid` import is unused, and so is `MenuInflater` once the local is dropped.

The `arrayOf()` argument depends on the constructor's parameter type for inference. That should resolve, but it needs a compile check. I'm keeping the existing `when` branches and the other constructor arguments as they are. Nothing here should change behaviour. A check should confirm that the About menu still opens `AboutActivity` and returns true, that other items still go to the superclass, and that paired devices still come through with the same type strings and an empty UUID array.